The follow-trading Retrofit interface is being renamed across the app, and some of its endpoint methods are renamed with it. RecommondGiftActivity still obtains and types its request service by the old interface name, so it has to be moved onto the renamed interface for the app to build.

Right now RecommondGiftActivity imports FollowOrderApi, declares its lateinit requestApi with that type, and creates it in setupActivityComponent through obtainRetrofitService(FollowOrderApi::class.java). The interface is now called FollowApi. FollowerFragment, FollowActivity, FollowOrderFragment and FollowBillActivity are all being moved to it as well. Once the old name is gone, this activity stops compiling until it is updated too.

The fix here is just the import, the field type and the class literal. Some methods are also renamed in this pass; FollowOrderFragment, for example, goes from isOpenFollow to hasFollowAccount. So I still need to check the calls this activity makes through requestApi, probably something that returns InventFollowDetail, against the renamed interface. I could keep an import alias to the old name, but a plain rename is clearer. I'll keep the field name requestApi unchanged. What matters to confirm is that the project compiles and the screen still loads its recommendation data as it did before.